When two expense imports run at the same time, they can read the same received-number counter for the current year and hand out duplicate received numbers. Each transaction should get its own distinct, gap-free sequence, so that concurrent runs never collide.

In the received-number step, the service queries IncHeaderReceivedNoBean for receivedType 0 and the current calendar year. It reads the stored sequence, adds one, and writes the counter back inside the same transaction. The comment says a failure rolls back the numbers taken, but nothing stops a second session from reading the same row before the first one commits. Both then compute the same next value. The read is a plain select, and that race is the cause.

I want the read itself to take a row lock. Setting LockMode.UPGRADE on the Criteria makes Hibernate issue SELECT ... FOR UPDATE (or the dialect's equivalent). A concurrent caller then blocks until the first transaction commits, and it reads the updated value. This is a one-line change plus the LockMode import. It keeps the existing rollback behaviour and needs no retry loop.

One edge case: when no row exists yet for the year, there is nothing to lock, so two first-of-year callers could still race. I should check how that path inserts. The lock only holds if this query really runs inside an active transaction, so the transaction boundary also needs a look. A test should start two sessions in parallel, have both take numbers, and assert there are no duplicates.